Several DAO methods in the Hibernate data-access classes assign a query or lookup result to a local variable only to return it on the next line. We want these methods to return the result directly, so the data-access code reads more cleanly without any change in behavior.

In UsuarioDAOHibernate, the search method builds a query, optionally sets a login parameter, stores query.list() in a local called lista, and returns it. getUsuario stores hibernateDAO.get(codigoUsuario) before returning it. getListarTodos does the same with hibernateDAO.listAll(). The lookup by login casts query.uniqueResult() to Usuario into a local first. None of these locals is read or changed before the return, so they only add noise. I inline each one into its return statement and keep the cast on uniqueResult, so the value returned stays identical.

The same pattern appears in the list methods of AreaDAOHibernate, GrupoDAOHibernate and SistemaDAOHibernate, and I clean those up in the same pass so the classes stay consistent. Returning the raw query.list() as a List of entities may shift an unchecked-conversion warning from the assignment to the return. Whether each method carries a suppression for that probably still needs a look. Behavior does not change, so existing DAO tests should pass as before.